The ad mediation code still reaches the shared AdmonMediation singleton through Java-style getter calls such as getMediation(), getMediationListeners(), getAdmonConfig() and getFeatureController(), and the callback dispatcher in MediationController is the densest example. In Kotlin this reads noisily and does not match how the singleton is meant to be used. All of these call sites should use plain Kotlin property access instead. Behaviour must stay exactly the same. Every event should still reach the same listener method, or be dropped quietly when no listener is registered.

MediationController forwards ad lifecycle events to whatever listener is registered on the AdmonMediation singleton. Each handler switches on ad.adPlacement and calls the matching listener method: onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdExpanded, onAdCollapsed and onAdHidden. Placements that have no branch fall through silently. The load path does something different. After an interstitial or rewarded load, it re-reads isInterstitialAvailable and isRewardedVideoAvailable through the singleton's mediation and reports both values together via onAdAvailabilityChanged. Every one of these reads is currently spelled as a getter call, for example getInstance().getMediationListeners().

Nothing here is broken in behaviour. The need is consistency and idiom. The same getter style shows up in BannerController, MaxBanners and MaxRewardedVideos, where the calls are getAdmonConfig(), getFeatureController(), getMediation() and getApplicationData().getScreen(). I am switching all of them to property access: mediation, mediationListeners, admonConfig, featureController and applicationData.screen. The singleton probably exposes these as Kotlin properties, or is becoming a Kotlin class. If it is, the explicit getter names may stop resolving, so every caller has to move together. I still need to confirm which of those is true, and search the rest of the project for leftover getter calls on AdmonMediation.

The code suggests a tempting alternative: cache the singleton or its listener once, in a field or a local at the top of each handler. I am not doing that. The comments stress two things. First, availability is re-read through the shared singleton's mediation, not this instance. Second, listeners are optional, so events are discarded without error when none is registered. Re-fetching through getInstance() on every event keeps both guarantees, including when a listener is registered or replaced after the controller starts. Caching would quietly change when a newly set listener begins receiving events, which is a behaviour change this task does not ask for.

The main edge case is nullability. mediationListeners is read with a safe call at every site, and I keep it that way. If the property is a mutable var, Kotlin will not smart-cast it across separate reads, so a single safe call per use is the correct shape anyway. mediation is dereferenced directly, as it is today, so its non-null contract has to carry over unchanged from the getter. The when branches themselves stay as they are. BANNER still gets no displayed or hidden callback. Expanded and collapsed stay banner-only. Banner and app-open loads still send no availability update. grantApproved still defaults to false and passes through only for REWARDED hides.

Beyond this controller, the same rename goes into the banner and rewarded-video code. That includes the trackAd and trackAdWithAdUnit calls, the UID token push before each load, the reducedRewardedVideo check, and the screen comparison MaxBanners uses to track a view only once per screen. In that last spot, getScreen() becomes the screen property. Probably other ad models, such as interstitials and app-open, need the same treatment, and I should check them too.

Tests should confirm that dispatch is unchanged. Each placement string should route to exactly one listener method with the same arguments, and the rewarded-hide test should cover grantApproved both true and false. Every handler should run without throwing when no listener is set. An interstitial or rewarded load should produce one onAdAvailabilityChanged call carrying both flags as read from the singleton's mediation. A banner or app-open load should produce no such call.